On the wrong-answer review screen, an option that is the correct answer but that the user also picked is shown in red as an error. This happens on multi-answer questions. A correct option should always be shown in green, and only options the user picked that are not correct should be red. Otherwise the review misleads the user about which answers were right.

In MyErrorItemActivity, the loop over test_ItemIntentData.test_options_data checks my_answer_ArrayList before test_answer. Any option the user selected therefore gets errorDrawable and the red color #d53235, even when its test_option_number is also in test_answer. The correct-answer branch only runs for options the user did not pick. For a multi-choice question where the user got some options right and some wrong, the right ones show as errors.

The fix is to swap the two branches. Membership in test_answer is checked first and gives corretDrawable with green #61bc31. The user's selection only marks an option red when it is not a correct answer. Options that are neither correct nor picked stay as they were. A test should cover three cases: an option both correct and selected shows green, an option selected but not correct shows red, and an option correct but unselected still shows green.